Several files import classes under misleading aliases: ExtraInfoViewModel appears as KeyWordViewModel or AccountManager, and the pattern recurs elsewhere. Readers think they are looking at different types. Every reference should use the real class name, so the code says what it actually depends on.

In KeyWordViewHolder, ExtraInfoViewModel is imported as KeyWordViewModel, and the constructor's viewModel parameter is typed with that alias. The alias adds nothing. Worse, the same class shows up under other names in sibling files: AccountManager in TextItemHolder, VideoLearningViewModel in KeywordAdapter3, AccountManager2 in ProTextSimpleAdapter. So KeywordAdapter3 passes a "VideoLearningViewModel" into a holder that expects a "KeyWordViewModel", and a reader has to resolve the imports to see that both are one type. The fix is to import app.base.ExtraInfoViewModel plainly and use that name in the parameter type.

I could instead standardise on a single alias, but any alias still hides the real dependency. Using the plain name is clearer. The rename is purely at the source level and compiles to the same type, so there is no behaviour to test. A successful build is the check. Every file that aliased these classes needs the same cleanup in the same pass so no alias is left behind. That includes the MyCoursesViewModel, DependencyHolder, ReviewViewModel and getClassName aliases.